Across the camera setup screens, including this time-setup wizard step, every view lookup in the setup code still casts the result of findViewById to the concrete widget type. On the Android SDK we build against, these casts are redundant, so the IDE and lint flag each one, and they crowd out warnings that actually matter. I'd like these lookups cleaned up so the warnings go away and initialisation reads more simply. Behaviour must stay the same: every field should still hold the same widget, and the wizard should work as it does now.

In initView the activity fills its widget fields one by one: the next and previous buttons, the time EditText, the three step images, the manual and NTP radio buttons, the NTP address EditText and its LinearLayout, the time-method RadioGroup, and further down the device time TextView, the sync CheckBox and the timezone Spinner. Each lookup is written as an explicit cast around findViewById. Since API 26, findViewById on both Activity and View is declared generic over the returned View subtype. So when the result is assigned to a typed field, the compiler infers the type and the cast adds nothing. That is why tooling reports every one of these lines as a redundant cast.

The fix is just to drop the casts and let inference do the work. I could silence the inspection or suppress the warning per file instead, but that hides the noise rather than removing it and does nothing for readability. An explicit type witness on each call would be just as cluttered as the casts. Dropping the cast also keeps the runtime behaviour the same. The compiler still inserts a checkcast to the field's type, so a layout id that maps to the wrong widget fails with a ClassCastException exactly as it does now.

Inference only works where there is a target type. Every lookup in this method is a plain assignment to a declared field, so each one has a target. I must not strip a cast where the result is chained straight into a call such as setOnClickListener or passed as an argument, because there the inferred type would fall back to View and a subtype method might not resolve. In this method, nothing is chained. The comments about the sync listener touching timezoneSpinner only after assignment, and about loadTimezones needing to run before index-based selection, are about ordering. Since no statement moves, that ordering stays exactly as it is. This also depends on compiling against API 26 or later, which the project probably does already, but I should check the build configuration.

The same cleanup belongs in the sibling screens so the codebase stays consistent: the name, IP and protocol wizard steps, the ESN capture activity, the log status activity, and the preset fragment. In the fragment the calls go through view.findViewById and convertView.findViewById, which are also generic. Its local ImageView declaration and its field assignments supply the target type there. Other files with the same pattern probably need the same treatment.

There is little to unit test, since no logic changes. The project must compile cleanly, lint should no longer report redundant casts in these files, and a manual or instrumented run through the wizard should inflate each screen without a ClassCastException. In particular, toggling between manual and NTP time and checking sync should still lock and unlock the right fields.